Across the app, white-label behaviour is switched on raw numeric company IDs such as 6, 5539, 5540 and 4532. They are scattered through dashboards, login, navigation, coupons and product details. Nobody can tell which retailer each number means, and a typo would slip through silently. Replace these magic numbers with named, shared identifiers so each check reads as the retailer it targets. Every screen must behave exactly as it does today.

In DashboardRowGenerator's loyalty section, the club settings button is made visible only when companyId is not 6, 5539 or 5540. The same triple comparison appears twice: once in the finally block and again in the barcode branch. Other screens repeat the same literals, and 4532 turns up in the coupon and product detail checks. A comment in OnBoardFragment even says "company 6", which shows the numbers carry meaning nobody has written down. I'm pointing these checks at named constants in ConstantsValues: C_ID_COUNTY_MARKET for 6, C_ID_HARPS for 5539, C_ID_TEN_BOX for 5540 and C_ID_HORNBACHER for 4532. I'm reusing that existing shared constants holder rather than adding per-file private vals, so there is one source of truth.

The main risk is mapping a name to the wrong number, or flipping an operator. Each constant's value has to be checked against the literal it replaces, and every != and == has to stay exactly as it is. Files that don't yet import ConstantsValues need the import. A useful test is one that runs these visibility decisions for each company ID and a default ID, asserting the same outcomes as before.